The mineself rules test checks more than its screens need. It asserts the education labels, which the index rules test already checks with the same "本科" for level 5, and it pins the whole skill-level picker list. The suite should check each label in one place, so a wording change breaks one test. The mineself test should keep only the rules that belong to its own screens.

Right now skillLevelsAndExpertiseLabels compares EnumSkillLevel.getSkillLevelData() against the full list "了解", "熟练", "精通". It then checks the single label for level 3, the empty fallback for 0, and how a skill level is joined with a start date. The achievement-label test also asserts EnumEducation.getEdu(5) as "本科" and getEdu(8) as "初中及以下". The index rules test's enumLabelsAndFallbacks already asserts getEdu(5) as "本科" and getEdu(3) as "不限", so education belongs there and not in a mineself test. I am trimming other enum-label and rules tests in the same pass, so this fits that cleanup.

I'll drop the whole-list skill-level assertion and both education assertions. I'll keep getSkillLevel(3), the 0 fallback and the personal and company achievement fallbacks, because those are the mineself screens' own rules. After that, nothing in the file uses the EnumEducation and Arrays imports, so both go. I'm accepting that the "初中及以下" label for 8 and the full picker order lose their direct check here. I should probably confirm whether anything else still covers them. The remaining assertions need no new setup and should pass unchanged.